The TFTP server test can fail when another test in the same run has already created the plugin's server. Setting the stream-provider preference then has no effect, so the server keeps its earlier provider and does not serve files from the test's search paths. The test should run reliably whatever ran before it.

Right now the test writes the search-paths, stream-provider and port preferences, then calls TftpPlugin.getDefault().getServer() and relies on the server picking up the search-paths provider. The server probably reads the stream-provider preference only once, when it is created. If an earlier test in the same session already made the server, the preference set here is ignored. The request then goes to whatever provider that earlier test left in place, and the outcome depends on test order.

Recreating the server would disturb other tests that hold onto it. Instead I do what the view's drop-down does. I walk getInputStreamProviders(), find the one whose getID() is "com.alrarix.tools.ide.tftp.searchPaths", and call setInputStreamProvider on the server. This works whether the server is new or reused. TftpViewTest needs the same step. The test should still check that a file under the search path is served and that the file outside it is not.